Task-group screens built on the shared base state machine can fail or report a wrong total as soon as the machine is created. The reason is that the task-count source is read before the subclass has finished setting up its own fields. The count should come from the subclass's fully initialised state, so the totals shown next to each task list are reliable.

Right now the spec block in BaseTaskGroupStateMachine calls tasksCountListener() eagerly while the base class's init runs. It does this to build the combine with tasksListener. At that point the subclass's properties have not been assigned yet. So an override that reads one of them, such as a repository or a group id, sees null. It will probably throw or hand back a flow built from missing values. The fix I want is to defer that call until collection. Wrapping it in flow { emitAll(tasksCountListener()) } does this with no change to the abstract signature, so every subclass stays as it is. Changing the signature to a lazy property or a lambda would ripple through every override.

Nothing else changes. combine still waits for both sources, and catch still maps a failure to TaskGroupDataError and ends the stream. That now covers a failure thrown by tasksCountListener() itself, since the call happens inside the flow being caught. I'll update the comment to explain the deferral. The test I want is a subclass whose count override reads a constructor-set field. Building it must not crash, and it should emit data whose totalCount matches.